Across the store-backed helper tests, updating a record that already exists is spelled out by hand every time. The test sets one or more fields on the DynamicObject and then calls TmcDataServiceHelper.save on a one-element array. Some tests wrap this in their own private loops or a local saved() helper. The repetition buries what each test is actually changing. I want one shared, concise way for tests to set fields and persist them, and I want the existing tests switched over to it.

Today StructDepositHelperTest mutates fixtures in three places by calling set on the object and then TmcDataServiceHelper.save with a new one-element DynamicObject array. Those places are the hooked bill that gets marktime 36000 and markzone gmt8, the quote whose end_price is reassigned inside the loop over "3000", "3500.01" and "2999", and the quote that gets max_price 3350 before the obstacle checks. Other test classes repeat the same pattern in their own shapes: name/value loops in BusinessBillHelperTest and PlInfoCalculateHelperTest, and a private saved() in CashFlowHelperTest. All of these classes extend StoreTestBase, so that is where a single varargs put(obj, name, value, ...) belongs. It should set each pair in order, save, and return the object. Then the forms put(bill, more) and put(cal).getPkValue() both work, and the zero-pair case covers what CashFlowHelperTest's saved() did.

I prefer a base-class helper over leaving per-class helpers, because the per-class copies have already started to drift. CashFlowHelperTest's saved() would also clash in name with the existing saved(entity, ...) factory that other tests use. It should not reload the object, because callers like fwd and plInfo reload it themselves when they need a fresh copy. Passing an entry-row object, as ReqLimitHelperTest does, needs a look: saving a row probably has to persist the owning bill, so put may need to resolve the data entity's root. Values must go through unchanged, including a null value like "enddate", null.

The tests themselves should keep asserting exactly what they did before. That means 3120 for the marked price and the obstacle results after max_price changes. If behaviour stays identical, the change is sound.